The main activity still carries section-marker comments such as "--- lists cases ---", "--- feed members ---", "--- forum members ---" and "--- forum back ---". Runs of extra blank lines sit around them in the fragment switch, among the fields and methods, and in onBackPressed. These look like leftover scaffolding from assembling the activity out of per-module pieces. They add noise and make the file look unfinished. The file should read like normal hand-written code, with single blank lines between members and no marker comments. Behaviour must stay exactly the same.

Right now the activity builds a fragment by switching on the type string. The cases include "Home", "LocalMedia", "Feed"/"FeedQuery"/"FeedGroup", "Forum" and the default. Marker comments and blank-line gaps split them into lists, feed and forum groups. The same pattern shows up among the members. There is an empty "lists members" block, then a "feed members" block before bannerAd, then a "forum members" block before FORUM_TAB_MODES. In onBackPressed, a "forum back" marker sits before the mainActivityCallback check. There is also a stray double blank line after toolbarVisible and another before the onBackPressed override. None of this is documentation a reader needs. Its only effect is to make the file look generated.

So the work is purely cosmetic. I delete the marker comments and collapse the blank-line runs to the normal single separator. I keep the real Javadoc comments, like the one on the link-opening method and the one on FORUM_TAB_MODES, because they explain behaviour. I could swap the markers for proper descriptive comments, but the case labels and member names already say which feature each piece belongs to. Plain removal is the cleaner result. I also leave the blank line before super.onBackPressed() in place. That keeps the gap after the callback check while dropping the doubled one.

The main thing to check is that nothing executable moves. The case order and the fallthrough between the feed cases stay as they are. The break statements and the closing brace of the braced feed case stay untouched, and so does the order of checks in onBackPressed: drawer first, then the callback, then super. Because no code changes, there is no new behaviour to test. The existing build, and any navigation or back-press tests, should pass unchanged. A quick manual check that each drawer section and the back button still behave the same is enough.